In the reseller add screen, both server-response handlers decrypt the reply into a local named `encryptedResponse`, although it actually holds the decrypted bytes. The misleading name makes the code harder to read and review. Tidy this so the naming reflects what the data is, with no change in behaviour.

Both response callbacks build a `CryptoHelper` and store `crypto.decrypt(fetchedResponse)` in a byte array called `encryptedResponse`. They then turn that array into the `decryptedResponse` string and parse it as a `JSONObject`. The first callback dismisses the progress dialog beforehand, and the second resets `permissionBits`. The byte array is used only once, and its name says the opposite of what it holds. That is the whole problem here. Decryption and parsing are otherwise correct.

I could rename the variable to something like `decryptedBytes`. It is simpler to drop it and wrap the `decrypt` call straight in `new String(...)`, because the intermediate value has no other reader. Both handlers get the same edit so they stay alike. The default charset in `new String` and the surrounding try block stay as they are, and nothing outside this file needs to change. No new test is needed. Any existing check that a successful decrypted response is parsed and its `success` field is read should still pass unchanged.